The loader stub tests are harder to read than they need to be. Each test builds a fake remote binder through a nested class that is configured per use. After every call it repeats the same pair of assertions: same answer binder, then the recorded argument list. The real content, which method maps to which transaction code with which arguments in which order, gets lost in that scaffolding. I want these tests to be short and scannable, one line per stub method. They must keep exactly the same coverage of codes, argument order and returned binder for both the original and the V2 loader interfaces.

Today the test defines a private static nested Binder subclass, Loader. It takes an interface descriptor and a "long code" in its constructor. In onTransact it enforces the descriptor and records the transaction code, the strong binder, the string and the int. It then reads a long if the code equals the configured long code. Otherwise, if data remains, it reads one more strong binder. It replies with no exception and its own answer binder. Each test method creates a Loader, wraps it in DynamiteLoaderStub or DynamiteLoaderV2Stub, and after every call asserts assertSame on the answer and assertEquals on the recorded call list. The V1 test uses long code 7, and the V2 test passes -1 so the long branch never fires.

The friction is in how everything is arranged, not in what is checked. The per-instance descriptor and long code, the `this.` prefixes, and the duplicated assertSame/assertEquals pairs make eight near-identical statements where four would do. The same kind of tidying is going on in sibling test files, with wildcard JUnit imports and shorter names, so this file should match.

My plan is to move the answer binder and the recorded call onto the test instance. I'll replace the nested class with a small method that returns an anonymous Binder for a given descriptor, plus a helper that takes the returned k3.a_2 and a varargs expected list and does both assertions. I considered keeping the class and only adding the helper. But the class's fields then have to be reached through the loader reference in every check, which is most of the noise. Capturing the test's own fields from an anonymous class is simpler. The descriptor string for V2 is the V1 descriptor with "V2" appended, so one constant covers both.

The main edge case is the long-code parameter. I'm hardcoding 7 as the code that reads a long. For V1 that matches createModuleContextWithFlag. For V2 the stub methods exercised here send codes 2 and 3, never 7, so the long branch stays unreached just as -1 kept it unreached before. The dataAvail check still matters. For V1 codes 2 and 4, nothing should follow the int, so the recorded list stays four elements. Codes 8 and the V2 calls carry a trailing binder. If a stub ever wrote extra data, the list would grow and the equality would fail, which is the behaviour I want to keep. Because the call field is overwritten on each transaction, each check sees only the most recent call. That holds as long as the assertions run right after each stub call, and the helper guarantees that.

Little else needs to change. The IBinder import becomes unused once the answer is typed as Binder, and the explicit assertEquals/assertSame imports collapse into the wildcard. The test names lose the "InOrder" suffix; ordering is still asserted through list equality.

The tests should keep pinning down exactly what they pin down now. For V1, createModuleContext sends code 2 with binder, name and int. createModuleContextWithFlag sends code 7 with the boolean as 1 followed by the long. createModuleContextWithFallback sends code 8 with a trailing second binder. queryModuleVersion sends code 4. For V2, createModuleContextV2 is code 2 and createModuleContextWithFallbackV2 is code 3, each with a trailing binder and swapped wrappers in the second case. The wrapped result's asBinder must be the very binder the fake replied with.